The shared ActionDispatcher, which handles address picks, error recovery and reload callbacks on several screens, no longer lines up with the classes it drives. It refers to old address field names and to reloader wrapper objects that the screens no longer provide. It also calls the picture selector's list mapping, which the library keeps private, and it depends on result-wrapper types. The dispatcher should work against the screens as they are now and build cleanly. Address picking, reloading the factory address list and dismissing the newbie-task dialog on error must keep working as before.

ActionDispatcher is one class that serves as an item-click listener, an error-recovery function and a consumer, and it switches on a kind number. For address picks (kinds 1 and 2) it stores the tapped ManagerAddressBean in `selectedAddress`, marks the row through `adapter.selectedPosition` and redraws. When `activityResult` is empty it returns the bean under "activity_result" and finishes. In the error functions it passes the throwable to an ErrorHandler. Kind 1 then wraps `Observable.empty()` in a SourceWrapper, and kind 0 wraps a `Results.Error` in a ResultHolder. Other function kinds send a list through `PictureBaseActivity.l`. The consumer's kind 10 goes through `ManageFactoryAddressActivity.ListReloader.outer`, and its default casts to `NewbieTaskActivity.StatusReloader` and uses `outer`.

None of these references fit anymore. The harvest activities probably hold the pick in `dataBean`, so I need to confirm that field before renaming. ManageFactoryAddressActivity now builds named listener classes, AddressSelectListener and AddressActionListener, and each keeps the screen in a field called `activity`. The ListReloader/`outer` pair is gone. The list mapping in PictureBaseActivity is private to the library, so the dispatcher cannot call it. The newbie-task consumer should take the activity itself and call `getMRefreshDialog().dismiss()` on it directly.

For the error functions I'll use plain RxJava types and drop the wrappers. Kind 1 becomes `observable.toFlowable(BackpressureStrategy.MISSING)` and kind 0 becomes `Flowable.empty()`. MISSING is harmless here because the source emits nothing. I could keep or revive SourceWrapper and ResultHolder, but that would keep the dispatcher tied to helper types only it uses, and the subscriber probably resumes from a Flowable anyway. Kind 0 now really behaves differently: before, the caller got an error value; now the stream completes with no item after the handler has seen the throwable. I still need to check every caller that builds the dispatcher with kind 0 and may have branched on a `Results.Error` item.

The list kind returns the list it receives, unchanged. This drops whatever the library's mapping did, so I want to look at the single caller and confirm it only needs the list passed through. Reaching the private method by reflection is not an option I'll take.

The casts carry most of the risk. Kind 10 now expects an `AddressActionListener`, so the code that creates that dispatcher must pass the listener and not the activity. The default consumer kind now expects a NewbieTaskActivity, so its construction site must pass the activity itself. A wrong target fails only at runtime with a ClassCastException, so every `new ActionDispatcher(..., kind)` needs a check. The pick path stays as it is: it closes only when `activityResult` is null or empty, and otherwise keeps the screen open with the row marked. Several other pieces move along with this. ManageFactoryAddressDialogListener's host becomes `ManageFactoryAddressActivity.AddressSelectListener`. ManageAddressActivity gets its own listener classes, and the subscriptions switch to SwitchedCallback. The unused imports go away, and the Flowable and BackpressureStrategy imports come in.

Tests should pin down the following. A kind 1 pick with an empty `activityResult` sets RESULT_OK with the tapped bean under "activity_result" and finishes, and with a non-empty value it only stores the bean in `dataBean`, updates `selectedPosition`, redraws and stays open. Both error kinds pass the throwable to the handler and return a Flowable that completes without an item. The list kind returns the same list instance. Kind 10 calls `loadAddressList("")`. The default consumer dismisses the newbie-task refresh dialog.